The EXPAND and SAVE branches of the playlist manager's intent handling are hard to read. They use very short local names: `pl` for the current playlist, `plId` for its id, and `r` for the resources. In the expand path this is worse, because two playlists are in play: the one being expanded and the result. `pl` gives no hint of which one is meant, even at the point where the service is told about the playlist before expansion. Please give these locals descriptive names so the flow is clear. Nothing the service does or broadcasts should change.

Today the EXPAND branch takes a snapshot of `currentPlaylist` into a final local `pl`. It keeps `pl.id` in `plId` for the error broadcasts and holds `getResources ()` in `r`. It then builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.title` and reads four string arrays through `r`. The result goes into `expandedPlaylist`. Later, `AudioService.onPlaylistExpanded` receives `pl`, not the expanded result, and the comment there says this is on purpose. The SAVE branch also snapshots `currentPlaylist` into its own `pl` and passes it to `savePlaylist` with the filename extra.

The trouble is only about reading the code. With `pl` and `expandedPlaylist` side by side, a reader has to trace back to see which playlist goes to `onPlaylistExpanded`. That is exactly the spot a careless edit could "fix" by passing the wrong one. Calling the snapshot `sourcePlaylist` makes the before/after split plain, and the existing comment then reads naturally. `plId` becomes `playlistId` and `r` becomes `resources`. In SAVE there is only one playlist, so plain `playlist` is enough.

The code also suggests bigger clean-ups. The inner `pl != null` check repeats the outer one. `expander != null` is checked right after a `new`. The `expandedPlaylist != null` test is nested inside an identical test. The whole EXPAND body could be pulled out into its own method. I am not doing any of that here. Each of those touches control flow or structure, and I want this to be a pure rename that anyone can review by eye, with no question of changed behavior. Those can come separately if wanted.

The main hazard with a rename is name collisions. The EXPAND and SAVE locals sit in separate `else if` blocks, so having `playlist` in one and `sourcePlaylist` in the other is fine. `filename` is already declared separately in both. I still need to check whether the class has fields named `playlist`, `resources` or `playlistId`. If it does, the new locals would shadow them inside these blocks. That only matters if these blocks read such a field anywhere, and I should confirm they don't. `expander` is not declared locally here, so it is probably a field that a cancel path reads. I leave it alone.

I must catch every use of the old names in each block. If one is missed, the build breaks or, where a field shares the name, it silently binds to the wrong thing. In EXPAND, `plId` appears in the cancelled branch, in the post-expand cancel check, and in the error branch. `r` appears in the four `getStringArray` calls. The comments refer to the ideas, not the names, so they need no edits. No other file references these locals, so nothing outside this method changes.

For testing, the point is that behavior is unchanged. A test should check that a successful expand still calls `onPlaylistExpanded` with the pre-expansion playlist and broadcasts the expanded one. It should check that a cancel before or during expansion still sets `CANCELLED_EXPANDING` and broadcasts an error carrying the source playlist's id. It should check that a null expanded result gives `ERROR_EXPANDING` with that id. Finally, it should check that SAVE still hands `currentPlaylist` and the filename to `savePlaylist`. Existing tests for these paths, if any, should pass unchanged.